The Java click listeners for a video row's volume buttons cannot record the volume the user picked on the shared playback settings. As a result, a player attached to a row later does not come up at the chosen volume. That choice should be stored and readable from Java as a plain field, without Kotlin accessors.

PlaybackSettingsViewModel is a Kotlin class, and its hasFocus and hasSubtitles are ordinary properties, so Java callers have to go through getters and setters. The listeners VolumeSwitchClickListener and PlayerControlClickListener assign baseVideoViewHolder.config.tempVolume directly. That needs a holder field that matches the Kotlin constructor property videoListConfig, and it needs a public tempVolume field on the view model, which the class does not have today. I'm adding tempVolume as a @JvmField Float that starts at 1.0f, meaning full volume until a button says otherwise. I'm also marking hasFocus and hasSubtitles @JvmField so Java reads them the same way. Changing the Java side to call setters would fight the field-style access the listeners already use.

The listeners have to point at videoListConfig, and BaseVideoViewHolder must expose it through @JvmField. Whatever attaches a player later still needs a look to confirm it reads tempVolume. A test should check that muting stores 0.0f, that unmuting stores 1.0f, and that the default stays 1.0f.